MainActivity still leans on helpers with unclear names: an ads-internal class `At` used as a dialog builder by poking its `k` field, a `ResultContract(0)` for the activity-result registration, a custom shared-preferences helper, and imports from old package locations. Other classes, such as the main-menu click listener, now expect MainActivity to expose a shared default value constant. I want MainActivity to use the standard AndroidX dialog, preference and activity-result APIs and the current `app.*` packages. The startup notice and permission request should behave as before, and the project should build consistently.

Today onCreate in MainActivity loads the default SharedPreferences through SharedPreferencesHelper and registers an activity-result request built from `new ResultContract(0)`. It then runs StartupRoutine and shows a notice dialog. That dialog is made with `new At(this)`. The title, message, positive text and positive listener are written straight into `dialogBuilder.k` after a cast to DialogParams, and the dialog is shown through `c().show()`. `At` comes from a Google ads internal package, and its single-letter members say nothing about what they do. Every reader has to guess, and the code depends on a type the app has no business using.

The matching standard APIs are plain. AlertDialog.Builder from androidx.appcompat has setTitle, setMessage, setPositiveButton and create, which cover exactly what the field writes did. PreferenceManager.getDefaultSharedPreferences from androidx.preference replaces the helper call and returns the same default preferences. I keep the ArgChecks.checkNotNullExpressionValue guard after it. For the registration, I infer from the callback that the contract is a permission request, so I use ActivityResultContracts.RequestPermission. The key scheme stays as it is, with getAndIncrement producing activity_rq#0 and so on. ResultCallback still receives a boolean grant result, which I should confirm when I look at it. I could keep DialogParams and wrap it in a small builder of my own, but that only hides the same unclear type. The AndroidX builder is what the other classes are moving to, so a single API is used everywhere.

The imports also follow the package moves: ArgChecks to app.checks and ScreenHost to app.ui. The ui.DialogParams import and the contracts and prefs imports go away. StartupRoutine, ResultCallback and AbwabRepository keep their imports, since nothing about them changes here. MainMenuClickListener now reads `MainActivity.defaultValue` and builds its rate-app dialog with AlertDialog.Builder, so MainActivity needs a public static final int constant with that name, set to 0. SettingsActivity and MahawirActivity get the same constant and switch from AppBar to ActionBar, because getAppBar on ScreenHost presumably returns the AppCompat ActionBar now. I should check that ScreenHost in app.ui really extends the AppCompat activity, since AlertDialog.Builder needs an AppCompat theme context. The sefr theme set in these activities probably needs checking too.

A few details need care. The title text "تنويه هام" and the button text "مفهوم" must stay exactly as they are, and the message still comes from R.string.sura_bismillah. DismissDialogListener(1) must implement DialogInterface.OnClickListener, or setPositiveButton will not accept it. If it was typed against the old listener field, it needs a look. The order of the steps matters: the content view, then the preferences, then the click listeners, then the registration, then StartupRoutine, then the dialog. I keep that order intact.

For tests, a Robolectric test of onCreate should show that the latest dialog is an AlertDialog with the expected title, message and one positive button labelled "مفهوم" that dismisses it. It should also show that the stored preferences object equals PreferenceManager's default instance. A second check should confirm that the registered contract is RequestPermission and that the key uses the activity_rq# prefix. The build itself will catch any remaining `At` or DialogParams references in other files.